A phone that already holds a key and certificate can be sent through the application flow again, for example when the licence download screen is reopened for a licence it already has. If the wrong PIN is typed at that point, the user should see the PIN error and keep the existing key, certificate and licence. Nothing currently guards this, so a regression could silently destroy a working credential.

The existing tests cover first-time download, error codes for the person check, and similar flows. None covers reapplying when a key is already present. In that case `CertSafeServer.issueCert` and the licence download screen should reject a wrong PIN with "10010PIN码错误" and leave the stored key in place. I still need to check whether the issue path clears or regenerates the key before it verifies the PIN. Since no production code changes here, I expect it already verifies first. What is missing is a test that holds that order in place.

The test should cover both layers. At the service level, after `downloadCertificate`, `issueCert` with a wrong PIN must return the PIN error. Then `loginCert` with the correct PIN and `exportCert` must both still return "0". At the UI level, the test loads the demo licence and reopens `DownloadLicenseActivity` with the portal bundle. It then moves to `DownloadLicenseInfoActivity`, types a wrong PIN and taps the button. The error dialog should appear, and `LicenseSafeServer.loginLicense` with the original PIN must still succeed, so the licence key survives the failed attempt.